The bitmap decode path in BitmapLoader no longer lines up with the rest of the image pipeline. It refers to AppScreens, which lives in app.ui, without importing it from app.ui.list. Its source handling is written against P4 buffered-source, peek and input-stream types instead of okio's. It also returns a W1 decode result where callers probably expect coil's DecodeResult. The loader should build against okio and coil directly while decoding exactly as it does now. That means the same header-only bounds pass, the same EXIF orientation read, and the same I/O errors surfacing as themselves rather than as a null bitmap.

Right now the decode branch takes the W1.BitmapFactoryDecoder's ImageSource, pulls a P4.BufferedSource out of it and wraps that in W1.ExceptionCatchingSource. It then buffers the result through AppScreens.buffer. Each peek pass reads through its own view. The bounds pass and the EXIF pass each buffer a P4.PeekSource over safeBufferedSource and hand BitmapFactory or ExifInterface a P4.SourceInputStream built with a second argument of 1. The final decode wraps safeBufferedSource the same way. The result comes back as a W1.DecodeResult carrying the drawable and the sampled flag. AppScreens is used here but never imported, even though this class sits in app.ui.list and AppScreens in app.ui. That alone keeps the file from compiling.

The fix is to speak okio's types directly. The source from imageSource.source() becomes an okio.BufferedSource, and the buffered wrappers become okio.RealBufferedSource. The peeks become okio.PeekSource. For the streams I'll call inputStream() on the buffered source rather than construct a stream class by hand. okio already exposes an InputStream view of a buffered source. Building one myself would mean guessing what the unclear constant 1 selects and depending on an internal class. The EXIF stream's local type becomes plain java.io.InputStream, which is all W1.ExifInterfaceInputStream needs to wrap. The return value becomes coil.decode.DecodeResult, with the same drawable and sampled arguments.

The part I have to protect is the peek discipline. Both the bounds decode and the EXIF read must go through a PeekSource over safeBufferedSource. If either read the buffered source directly, the real decode would start mid-stream and produce garbage or null. The exception check after each pass also has to keep reading safeSource.exception. Since safeSource still wraps the source beneath the buffer, that stays intact. A related edge case is the throw path around the final decode. There the source is closed with any close failure suppressed into the original exception. That logic doesn't touch the stream type, so it should carry over unchanged.

Beyond this file, a few things need checking. AppScreens.buffer probably has to accept and return okio types now. W1.ExceptionCatchingSource must accept an okio.BufferedSource. ImageSource.source() should return okio's type as well. Whatever consumes this CompletionCallback's result must expect coil.decode.DecodeResult rather than the W1 class. If any of those still use the P4 or W1 forms, the build will say so, and I'll follow them rather than add adapters.

A test should decode a small JPEG with a non-default EXIF Orientation. It should assert that the bounds fields are filled, that orientation is honoured, and that the full bitmap decodes, which proves the peek passes left the stream at its start. A second case should feed a source that throws partway through. It should assert that the original I/O exception propagates instead of a null bitmap. A third should check that the sampled flag is true when inSampleSize is above 1.